On the register screen, after I request a verification code, the countdown keeps going if I leave and come back once. If I leave a second time and return, the code button is enabled again before the wait is over. The countdown should survive any number of exits. It should not reset.

Right now onDestroy writes the remaining time and the current timestamp into TimeUtils.map, and calls clearTimer, only when the map is null. That is only true on the first close in a run. On every later destroy the map already exists, so nothing is saved and the timer is not stopped. The next instance reads stale values, or none that it recognizes, and re-enables the code button. The old comment calls this intended, but it is the bug.

I keep the lazy creation of the map. I move the two puts and clearTimer out of the null check so they run on every destroy. That also stops a leftover timer from outliving the activity. Putting TIME and CTIME again simply overwrites the old values. A Robolectric test should null TimeUtils.map and request a code. Then it should destroy and rebuild the activity twice, asserting after each rebuild that register_linear_code is still disabled.